There is no test covering the service checkbox on the settings screen. Tapping it should send the user to the system accessibility settings. Once the service connects, the user should come back to settings, and further taps should pause and resume the service with its notification. The settings switches react only to real presses, so these tests must simulate taps.

The settings switches act only while they are pressed. So the test has to set the box pressed, click it, and release it, and a plain performClick is not enough. That helper currently lives as a private static tap in SettingsActivityTest. The new service-prompt test needs the same gesture on the settings screen's service checkbox. I would rather not copy it into a second class. Both test classes extend AppTestCase, so I am moving tap there as a protected static method with its short comment and the CheckBox import. I am deleting the private copy so there is one definition.

The new test should pin down several things. The first tap leaves the box unchecked, stores "SettingsActivity" under GO_TO_SERVICE_ACTIVITY in the config preferences, and starts the accessibility settings action. Then onServiceConnected starts SettingsActivity. A later tap sets the service switch to 2 and posts the paused notification, id 2561. The tap after that sets the switch back to 1 and clears that notification.